The test and check code calls setBlock with bare integer flags such as 2 and 3. The comments beside these calls have to spell out what each number means, and a reader cannot tell from the number alone whether neighbours are notified or only clients are updated. I want these calls to state their update behaviour through the named flag constants that Block already provides. The behaviour must not change. This matters because the intent should be readable at the call site and kept consistent across the check classes.

In Combined19Checks, the iron-chest upgrade check first places the source chest with level.setBlock(pos, ..., 2). In its finally block it clears the container, sets the position to air and then back to oldState, also with flag 2. A comment explains that flag 2 sends the change to clients without notifying neighbours. That comment is only needed because the literal says nothing by itself. Block.UPDATE_CLIENTS has the value 2, so I can swap it in and the runtime behaviour stays the same. I am not switching to UPDATE_ALL or adding neighbour updates. The cleanup clears the contents before removal so that no payload is left behind when the fixture is torn down.

The same literal-to-constant swap applies to the other check classes. Flag 2 becomes UPDATE_CLIENTS and flag 3 becomes UPDATE_ALL, and where a file lacks the import of net.minecraft.world.level.block.Block, I add it. Combined19Checks already refers to Block for the chest target, so that file probably needs no new import, though I still need to confirm it. The existing comments that mention "flag 2" or "flag 3" still hold, because the values are unchanged. No new test is required. The existing checks should pass unchanged, and that confirms the values are equivalent. I should also look for any remaining numeric flags elsewhere so the style ends up consistent.